Screens built on the shared base activity keep writing their own fragment-switching and keyboard-dismissal code. Every copy begins its own transaction, checks whether the fragment is already attached, and looks up the input method service. The copies drift apart and are easy to get wrong. We want one standard way on the base activity to show or hide a fragment in a container and to close the soft keyboard.

Right now BaseActivity offers nothing for fragment management or the keyboard, so each subclass talks to the fragment manager and InputMethodManager directly. I'm adding three public helpers to the base class. The show helper begins a transaction and shows the fragment if it is already added. Otherwise it adds the fragment to the given container, tagged with its class name, so it can be found again later. The hide helper only hides a fragment that is already added. Both return early on null and commit with commitAllowingStateLoss. That means a call made after onSaveInstanceState won't crash, at the cost of the state possibly not surviving. Using the class name as the tag assumes one instance per class per screen, which is worth noting.

The keyboard helper takes the window token from the currently focused view. If nothing has focus, or the service is missing, it does nothing. I need imports for Fragment, FragmentTransaction and InputMethodManager. Context is probably imported already, but I should check. The Kotlin subclasses likely need small source fixes around this, and each one still needs a look. A test should check three things: a first call adds the fragment, a second call shows it rather than adding it again, and hide is a no-op for a null or unattached fragment.